The shared toast and formatting helpers are scattered across several packages, such as app.core.ui.util, app.common.base.util, app.core.common.util and app.core.lib.util. Each file imports them from a different place, and one file even calls them with different shapes. I want every screen, including the payment-password reset screen, to use the single consolidated utility package. That way the old copies can go and the imports stay consistent.

Right now SetNewPaymentPwdActivity imports showToast from app.core.ui.util. It uses that helper for its two messages, the "请设置6位支付密码" validation message and the "支付密码修改成功" success message. It also walks the ViewFilter through a property called items to attach an InputWatcher to each TextView, and it keeps a lazy phoneFlag that reads the "phone" extra as a boolean. Nothing in the surrounding lines uses phoneFlag. It also clashes with phoneExtra, which reads the same key as a string. I'll drop it instead of carrying it over. With the helpers now in app.util, the calls become the toast extension on the activity. The ViewFilter iteration also has to use the name the filter exposes now, views, and I should confirm ViewFilter really renamed items to views.

The behaviour has to stay the same. The confirm button's enabled state still comes from filter.results.all { it }. The six-character password check still returns early with the same toast. The success path still shows its toast and opens SettingActivity. SettingActivity is being moved onto the same helpers, so the flow between the two screens should still hold. A test should pin down three things: a password whose length isn't 6 shows the message and makes no request, a successful change shows the success toast and starts SettingActivity, and the button enables only when every filter check passes.